The quotations SMS activity carries lint noise. One field declaration ends in a stray doubled semicolon. The view lookups in the setup code wrap each findViewById call in an explicit cast to AdView, FloatingActionsMenu, ViewPager or FloatingActionButton, and the compiler can already infer those types. I want these warnings gone and the code tidier, with no change to behavior, so that real problems are easier to spot.

The field line declaring smsButton, shareButton, copyButton and whatsButton ends with ";;". That second semicolon is an empty declaration. It compiles, but it is noise and gets flagged. In the setup block that sets the title and loads the ad, every view lookup casts the result of findViewById by hand: the AdView for the banner, the FloatingActionsMenu right_labels, the ViewPager pager, and the four FloatingActionButtons fab_sms, fab_share, fab_copy and fab_whats. With the generic findViewById signature these casts are redundant. The target type comes from the assignment, so the IDE marks each one.

My fix is to drop the extra semicolon and the casts, keeping the assignments as they are. This depends on the project compiling against an SDK where findViewById is generic, API 26 or later. I should confirm that in the build configuration before relying on it. If the compile SDK is older, removing the casts would break the build. The runtime result is the same either way: a mismatched layout type still throws a ClassCastException at the call site, from the cast the compiler inserts there. No other files need to change. A test needs only to confirm the activity still inflates and that the pager, menu and buttons are wired up as before.